The hand-written deserializers for the relocation types hold decoded values in locals named obj0, obj1 and so on. That makes it hard to tell which locals feed which constructor argument, and easy to mix them up when editing. The locals should carry the names of the fields they hold: agreement, cartId and the like. Behaviour must stay exactly the same.

RelocationSaleEquipmentListSerializer.deserialize reads two string elements, 0 and 1, into obj0 and obj1. Each read sets a bit in seen. After endStructure it checks that (seen and 3) == 3, calls requireNotNull on both, and passes them positionally to RelocationSaleEquipmentList. Nothing is broken. The trouble is the positional names, which hide the fact that element 0 is the agreement and element 1 is the cartId. I can see the same pattern in RelocationRequestSummary, RelocationCart, DialogRelocationRequestPlanning and RelocationSaleEquipmentDetail, so I'll rename the locals consistently there too. That gives agreement, cartId, timeslotJson and id, wherever those apply. Any other relocation serializers that still use obj-style locals need a look.

This is a pure rename. The element indices, the bit masks, the throwMissingFieldException call and the argument order all stay as they are. Comments that mention obj1 or obj2 need updating so they don't go stale. Existing round-trip tests should keep passing unchanged. A useful test pins down that a payload with a missing element still throws, and that a full payload maps agreement and cartId to the right constructor fields.